The transformer that maps HIM match journey beans from the DB R20.10 variant into version 1.41 no longer compiles. The reference list containers (URL refs, image URL refs and train-composition refs) now hold plain integer indices, not reference objects. The copy loops still declare their elements as the old reference types, so the types no longer match. These lists should be copied entry for entry as integers, with the same behaviour as before. That lets the transformer build again and stay in line with the other version transformers.

The ext URL, image URL and train-composition lists in this transformer are copied with the same pattern. If the source container has isSetItem set, I walk getItem(). If not, I walk the variant-specific accessor, such as getExtUrlLItem(), getImgUrlLItem() or getTcocXLItem(). Each element goes into a fresh HCIListHCIUrlRef or HCIListHCITrainCompositionRefOC. The loop variables are still typed HCIUrlRef and HCITrainCompositionRefOC. The reference lists now carry Integer indices into shared tables, so these declarations no longer match the element type and the file breaks.

The smallest fix is to change the loop variable type to Integer in all six loops and leave the control flow alone. The same retyping is happening in the SBB transformer's addAll casts and in the OEBB HIM message transformer's ref loops, so doing it the same way here keeps the transformers consistent. I could turn the loops into an addAll call like the SBB file uses, but that would be a change in style, not a fix. Index values have no identity that matters, so copying boxed Integers is fine. The comments elsewhere about shared instances stop mattering for plain integers.

Edge cases stay the same. If neither isSetItem nor the alternate list has entries, the new container is simply empty. The loops read the source lists exactly as before. Other ref-list loops in this file and in sibling transformers probably need the same retype, and I should search for any leftover loops over the old reference types. A test should build a source bean with each list filled through getItem, then again through the alternate accessor. It should check that the target lists hold the same integers in the same order.